When the TV-show list load is cancelled, for example because the screen is left mid-fetch, loadTvShows swallows the cancellation and returns an empty list. It should let the cancellation propagate so the caller's coroutine stops cleanly. It should keep returning an empty list for real failures.

loadTvShows wraps its whole body in a try and catches every Exception, returning emptyList(). In Kotlin, coroutine cancellation is signalled by CancellationException, which is an Exception subclass. So when the calling scope is cancelled during the suspend call into the provider, the catch-all turns it into a normal empty result. The caller then carries on as if the load had finished. I'm tightening cancellation elsewhere too: AdIntegrationHelper.cleanup now cancels its scope. Cancellation has to be respected all the way down.

I'll add a catch for CancellationException before the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch to specific exception types, because any other failure should still degrade to an empty list as it does now. The order matters, since the specific catch must come first. A test should cancel the caller mid-load and check that cancellation propagates rather than an empty list coming back. It should also check that an ordinary failure still yields emptyList().